The theme list's light and dark mode cards have no drawn card to call from the settings screen code. I want a mode card that matches the keyboard theme cards in frame, label and selection outline. Each card should show a sample key with an accent bar over a light or dark keyboard, and fall back to the app theme's colours when none are given.

Today KeyboardThemeCard builds its own frame. That frame is a Column with rounded corners, a border that is 2.dp in the primary colour when selected and 1.dp in outlineVariant otherwise, a click handler, padding, and the label below. A mode card should look like one of the same family. Copying that Column would let the two drift apart, so I am pulling the frame out into a private ThemeCardFrame that takes the content as a slot. KeyboardThemeCard then keeps only its two-half preview. The new ThemeCard draws a keyboard box, dark or light by isDark. On it sits a key in keyBackground with an accent bar. A null colour falls back to surfaceVariant or primary.

The Java-side SettingsScreenKt needs a ThemeCard_LpiOsPc entry. It passes every argument along with the composer and the changed int, and the colours go in boxed. I gave the Kotlin function a @JvmName so that this call binds to a fixed name. I am not fully sure how the Java side maps a nullable Color, so the boxed-colour call still needs a check when it is wired in. A test should show that the selected outline and label colour still match between the two cards, and that passing null colours takes the theme values.